The attachment synchronizer blocks a thread while waiting for its chained upload-and-save work to be stored by WorkManager. That wait should suspend the coroutine instead, so no thread is tied up and cancellation of the surrounding coroutine is respected.

Right now, after building the continuation with `then(buildSaveWorkRequest(constraints, null))`, the code calls `workContinuation.enqueue().result.get()`. That blocks on the ListenableFuture until WorkManager has stored the chain. Only then does it call `observeWorkInfos` on the unique-name LiveData. Inside coroutine code, that parks a thread for the whole wait and ignores cancellation. I want to switch to the suspending `await()` extension on `Operation` from `androidx.work`. The ordering guarantee stays the same: observation starts only after the enqueue is stored, so the KEEP-retained chain is still the one observed.

Failure handling changes. `get()` wraps a failure in an ExecutionException, while `await()` probably rethrows the underlying cause, so any catch blocks around this need a look. The enclosing function must be a suspend context, and the ktx artifact must be on the classpath; both need checking. A test should pin down that observation begins only after the operation completes, and that a failed enqueue still surfaces as an exception.